When a user finishes or skips the tutorial, the end of the session gets reported twice. The listener reports it once, and then the activity pauses as it goes away and reports it again. This inflates tutorial analytics. The session end should be reported once per session. Pausing and then resuming mid-tutorial should still count as two separate sessions.

Right now `onPause` always calls `actionListener.onEnable()` to close the analytics session, and `onResume` opens a new one. Finishing goes through `onHide` and skipping goes through `onDisable`. Both mark the tutorial as presented and report the end. Both probably navigate away or finish the activity, so `onPause` runs next and reports the end a second time. That duplicate is the bug.

I'll keep a simple boolean, `tutorialEnded`. `onHide` and `onDisable` set it before doing anything else, and `onPause` only calls `onEnable()` while it is still false. An alternative would be to stop reporting from `onPause` entirely, or to check `isFinishing`. That would break the intended behaviour where leaving and coming back mid-tutorial produces two sessions. Also, `isFinishing` doesn't cover a navigation that doesn't finish the activity. The flag is never reset, which is fine: once the tutorial has ended, a later resume shouldn't start counting again. Whether `onResume` still opens a session after that probably deserves a look.

A test should check three things. Finishing gives exactly one end report. Skipping gives exactly one. Pausing mid-tutorial still reports an end.